When a forgot-password request fails, the user sometimes gets no feedback at all. This happens when the server's error response lacks an error message field, or when the request or parsing throws. The user should always see an alert explaining the problem rather than a silent dismissal.

In the failure branch of the result handling, the code reads "ErrorMessage" from the JSON object with getString. That call throws if the key is missing. The exception then lands in the catch block, which only prints the stack trace, so the "Please provide valid Email ID." alert never appears. The progress dialog is dismissed afterward, and the user is left with nothing. The same silence follows any network or parsing failure that ends up in the catch.

I'll switch that read to optString. The value isn't even used in the message shown, so a missing key should not abort the flow. In the catch I'll show an alert built from the unabletoconnect string resource through AELUtil.showAlert, so any exception still tells the user something.

Tests should cover two cases. A failure response without ErrorMessage should show the invalid-email alert. A thrown exception should show the connection alert, and the progress dialog should still be dismissed in both.